The notification preference item binding does not compile because it looks up its child view ids through `R.Ids` rather than the standard Android `R.id` class. The binding needs to resolve its views correctly so the notification settings list can build and render.

The bind method in `ItemNotificationPreferenceBinding` walks four child views in order: `content_item_notification`, `label_item_notification`, `switch_item_notification` and `view11`. For each one it records the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception can name the missing view. Every id is read from `R.Ids`. Android's generated resource class exposes ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and keep the order and null checks as they are, since that order decides which view the exception reports.

I should look at the other generated bindings in the project for the same `R.Ids` form and correct them the same way. A test should inflate the layout and bind it, checking that all four fields are present and that the switch really is a `Switch`. A view of another class under that id would throw `ClassCastException` on assignment.